The image tint helper and the drawable tint utilities are full of bare numbers. API level 21 is spelled as a literal, and the srcCompat, tint and tintMode attributes are read by raw indices 1, 2 and 3. A reader can't tell which attribute each index means. If the styleable order ever changes, the reads silently pick up the wrong value. I'd like these spots to refer to the Lollipop version code and to the AppCompatImageView styleable entries by name. Behaviour must stay exactly the same on every API level.

Right now the helper hard-codes 21 in several places. One is the guarded block that reuses the tint holder, where the condition reads sdkInt <= 21 && sdkInt == 21. The others are the two post-tint blocks that re-apply a present drawable's state when a tint list exists. DrawableTintUtils.prepareDrawable compares SDK_INT to 21 in the same way before nudging a VectorDrawable's state. The attribute reads use 1 for the srcCompat resource id, 2 for the tint colour list (checked with hasValue, read with getColorStateList), and 3 for the tint mode, which goes through DrawableUtils.parseTintMode with -1 and null as defaults.

The problem is readability and fragility, not current behaviour. A literal 21 says nothing about why that level matters. An index like 2 only works as long as the styleable array keeps its order. I'm swapping in Build.VERSION_CODES.LOLLIPOP and R.styleable.AppCompatImageView_srcCompat, _tint and _tintMode. I'm not adding local constants, because the platform constant and the generated styleable indices already carry the meaning, and they track the attrs declaration automatically. Before relying on this, I still need to confirm that the generated indices really are 1, 2 and 3 for those names. Otherwise the switch would change which values get read.

I'm deliberately keeping the combined sdkInt <= LOLLIPOP && sdkInt == LOLLIPOP condition in the same shape. It is equivalent to a plain equality test, and I don't want to mix a logic simplification into a naming cleanup. The same goes for the -1 sentinels and the null default mode passed to parseTintMode: they stay as they are. The tint list is read from attrArray while hasValue is checked on typedArray. Those probably refer to the same underlying array, but that still needs a look, and I'm not changing it here. Besides prepareDrawable, any other file that compares SDK_INT to 21 or reads AppCompatImageView attributes by number should probably get the same treatment for consistency.

Since nothing should change behaviourally, a test should pin down equivalence. Inflating an image view with srcCompat, tint and tintMode should produce the same drawable, tint list and mode as before. The Lollipop-only state re-application and the VectorDrawable state toggle should still fire on API 21 and not on 22 or above. A check that the styleable constants equal the indices previously used would catch any ordering mismatch.